Across the app, string helpers from the blankj utilcode library are called through an opaque class named d0 with methods like b, c and e. Nobody can tell what these calls do when reading the code. The calls should use the library's readable names, and behaviour must stay the same.

In BlueNotifyManager, the write to the BLE characteristic builds its payload with d0.b(orDefault.get("characteristicText"), characteristicText). From how it is used elsewhere, for example d0.b("%s:", nickName), this is a format call. Other call sites use d0.c on string resource ids, which is a resource lookup, and d0.e, which is an emptiness check. The readable equivalents in utilcode are StringUtils.format, StringUtils.getString and StringUtils.isEmpty. I'll switch the import and each call so the codebase reads clearly. I won't keep d0 behind a local wrapper, because that would still hide what the call means.

This has to be a one-to-one swap across every file that imports d0, both Kotlin and Java. It should also keep odd spots as they are, like the discarded isEmpty result in EmotionMonthView. Each mapping needs a check against the library version actually in use so the semantics match. A test should pin down that the formatted characteristicText sent over BLE is unchanged for a given template and argument.